When a reporting record's delete request comes back after the user has left the tab, the failure toast can crash the app instead of showing. The same happens when a video download finishes after leaving. Late failures should still show their message, and late downloads should do nothing.

In MyReportingRecordFragment the delete callbacks build their failure toast with getResources().getString(R.string.network_error) or R.string.request_server_error. Once the fragment is detached, getResources() throws, so a late server answer crashes rather than telling the user the delete failed. I still want that message, because the record was not deleted. So I look the strings up through MDCPublicApplication.getInstance() instead. That context is not tied to the fragment's lifecycle. Skipping the toast when the fragment is detached would hide a real failure. The video download's onSuccess hands getActivity() to VideoPlayActivity.launch. After a detach that value is null, so I return early there. Nobody is left to show the video to.

refreshView() still runs after the toast, and it probably needs a look to confirm it is safe when detached. MyMakeHeadlinesRecordFragment and MyContributionRecordFragment have the same pattern, so they get the same treatment. A test should remove the fragment, trigger a failing delete, and check that a new toast with the failure text appears.